The recharge-purse step 1 screen's binding class can't be driven through the generic variable mechanism. Code that hands variables to a binding by id, such as a shared adapter, an include or a fragment helper, gets nothing: the purse info, view model and the three click listeners are never applied. The text updates also go through a helper whose name, `e_2.o0`, gives no clue to what it does. The binding should accept its five variables by id, report whether each id was recognised, and set text through the standard data-binding text adapter, matching the other binding classes.

Right now the binding only gets its state through the typed setters: `setPurseInfo`, `setRechargeClickListener`, `setPurseClickListener`, `setCardClickListener` and `setViewModel`. Each of those marks dirty flags and calls `requestRebind()`. The class has no `setVariable(int, Object)` override, so a caller that works only with a `ViewDataBinding` and a variable id can't reach any of these setters. In `executeBindings`, every text assignment goes through `e_2.o0(view, text)`. That covers the purse balance, the five amount labels and the balance view. The name says nothing about what the call does. At each call site it is clearly meant to put a `CharSequence` on a `TextView`, which is exactly the job of `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The main gap is the missing dispatch. Generic binding code probably depends on `setVariable` returning true for ids it owns and false for the rest. Without it, included layouts and reusable hosts quietly leave the screen unbound. I'll add an override that maps each id to its setter. Id 2 goes to purse info, 48 to the recharge listener, 55 to the purse listener, 56 to the card listener and 104 to the view model. Any other id returns false. These numbers need to match the project's generated BR constants, and I still need to check that. Id 104 is also used for `viewModel` by one of the other bindings getting the same override, but those bindings give `title` and `clickListener` different ids from one another, so they do not fit one shared id table. I'm writing literal ints to match how the rest of this class refers to ids. Referencing BR fields would read better, but that would be a separate cleanup.

For text, I'll call `TextViewBindingAdapter.setText` directly and import it in place of `e_2`. I'm not inlining `view.setText(...)` because the adapter skips the call when the new text matches what is already shown. That keeps cursor and selection stable, and it is what data binding normally emits. The `setTag` calls, text colours, background drawable and `GalvedexMappers` calls stay as they are. So do the dirty-flag masks around them, including the order in which amount indices 3 and 4 go to `amountView` and `amountLabelFour`.

There are a few edge cases. Null values go through the casts and on to the setters unchanged, which matches the typed API. A value of the wrong type throws `ClassCastException` instead of returning false. That is the usual contract, but callers need to pass the right types. The purse-info branch casts to `IndexViewModel`, so I have to confirm that `setPurseInfo` really takes that type. The same goes for the cast to `RechargePurseStep1ViewModel`; if that class isn't already imported in this file, I'll need to add it. The other binding classes get the same treatment, each with its own ids and setter types.

Tests should check four things. Each of the five ids calls its setter and returns true. An unknown id returns false and changes nothing. After a rebind, the balance, purse balance and amount views show the expected text. The amount views' tags and the buy-button state come out the same as before.